The server's success code "1000" is written out as a bare string literal in many response handlers across the app. This one screen polls the add-device status and checks that same literal. Success checks should use one shared, named definition, so the meaning is clear and the value cannot drift between callers.

Right now the add-device screen's onCustomNext compares value.getCode() against the literal "1000". On a match it removes message 1010 to stop the countdown and parses the data with Gson. The comment notes that "4353" leaves polling running and that any other code is a failure. Many other handlers in the app repeat the same literal: the heartbeat, the push-channel bind, device details, the gateway wire flow, scene lists and more. So what "success" means is scattered across magic strings, and a typo in any one of them would go unnoticed. The network library already has a Code constants class. I will compare against Code.OPERATE_SUCCESS and import it here, and make the same swap in the sibling handlers.

I am keeping the literal-first equals order, with the constant as receiver, so a null code still fails cleanly. It still needs a check that OPERATE_SUCCESS really equals "1000". If it does, behaviour stays the same: the countdown still stops only on success, and 4353 keeps polling. A test should feed codes "1000", "4353" and another value and confirm message 1010 is removed only for the first. The comment that mentions "1000" can stay as documentation of the value.